The adapter in the all-people-reading grid does not compile. It imports and constructs the image display config through a dollar-sign name, `MyImageUtil$MyImageConfig`, which javac does not accept as a reference to a nested class. The image helper should be referenced through normal Java source syntax so the adapter builds again.

Right now `AllPeopleReadingGridViewAdapter` imports `MyImageUtil$MyImageConfig` and builds one with `bgId`, an empty string and two nulls when `bookcoverpath` is non-null. It then passes that to `MyImageUtil.displayImage`. The dollar form is the binary name of the nested class, and source code cannot refer to it that way, so the file fails to compile. The fix is to drop that import and write `new MyImageUtil.MyImageConfig(...)`, qualified through the outer class that is already imported. I'm qualifying rather than importing the nested class directly because `MyImageUtil` is needed anyway for `displayImage`, so the call site makes clear where the config lives.

The constructor arguments and the fallback `setBackgroundResource(bgId)` for a null cover stay as they are. The same dollar-sign pattern appears in other adapters, and the shelf adapter's `PerspectiveView$ManimatorListener` reference also needs fixing, there by importing `PerspectiveView.ManimatorListener` directly. I should also check that `MyImageConfig` is an accessible static nested class. The real test is a clean compile. A quick check that covers still load with `bgId` as the default would also help.